The HSV filter panel is littered with casts that do nothing: views fetched by id are cast to AnimateButton, AdjustItemView or LinearLayout only to be compared, passed to the fade helpers, or given a click listener. This is noise that the IDE probably flags, and it ties the code to the layout's concrete container type for no reason. I want these needless casts and the import that only serves them gone, with the panel behaving exactly as before. Sibling adjust panels are getting the same tidy-up, and this file should match them.

In AdjustHSVFilterContainerView, updateButtonSelection compares the cached rgbItemView and cmyItemView against the passed button. It then fades the matching seekbar container in, or fades it out and deselects the button. setupSeekBar picks a FilterType and a gradient by comparing its argument with each of the six colour AdjustItemViews. inflateLayout wires click listeners onto the two buttons. At each of these points the result of findCachedView is cast first, even though nothing type-specific follows.

None of these sites needs the cast. Intrinsics.areEqual takes two Objects, so casting either side to AnimateButton or AdjustItemView adds nothing to the comparison. setOnClickListener is defined on View. Dropping the LinearLayout casts before ViewAnimUtil.fadeIn and fadeOut depends on those helpers accepting a plain View, or on findCachedView being generic so the type is inferred. I still need to check both signatures. Once those casts go, android.widget.LinearLayout has no other use here, so its import goes too.

I keep the casts where the value goes into a local typed as AnimateButton, such as rgbItemView before setSelected(false) and the one passed into updateButtonSelection. Those declarations want the specific type, and the method parameter is typed AnimateButton. I could widen the locals to View, since setSelected lives on View as well, or rewrite the lookups into typed fields. Both would go beyond cleaning up casts and would start changing the class's shape. The sibling containers are getting the same narrow treatment: AdjustHazeFilterContainerView drops its LinearLayout import and the casts at its areEqual and fade calls. AdjustColorMulFilterContainerView drops its casts inside Objects.equals and a float cast on the dpToPx argument. AdjustColorBalanceFilterContainerView loses the same float cast, and AdjustItemView stops casting findViewById. So I stay at the same scope and do not touch the typed locals here.

There is one small semantic edge. A cast is a runtime check. Today, if an id resolved to a view of the wrong class, the cast would throw ClassCastException. Afterwards an areEqual comparison would just return false, and a fade would run on whatever view came back. With a correct layout nothing changes, because the ids map to the expected widgets. Still, a broken layout would now fail quietly in those spots instead of crashing, though the retained casts on the typed locals would still catch a wrong class on the two buttons. Null behaviour is unchanged: areEqual handles null either way, and a missing button would still fail on setOnClickListener.

Beyond this file, I need to confirm that findCachedView's return type lets the argument-less calls compile. I also need ViewAnimUtil's fade methods to accept the type they now receive. Nothing else in this class should have to move.

Behaviour is meant to stay identical, so a test should pin that down. Selecting rgbItemView fades in rgbSeekbarContainer, fades out cmySeekbarContainer and deselects cmyItemView, and the reverse holds for cmyItemView. Clicking each button still reaches its handler. setupSeekBar maps redAdjustView to HSV_RED, greenAdjustView to HSV_GREEN, blueAdjustView to HSV_BLUE, cyanAdjustView to HSV_CYAN, yellowAdjustView to HSV_YELLOW and magentaAdjustView to HSV_MEGENTA, each with its matching three-stop gradient, and any other view leaves FILTER_NONE with an empty gradient.